ShareMainActivity no longer compiles. FileDownloader has moved out of the network package into the download package, and UserSession's user-id accessor is now called getMyUid. The share callback needs to report shared web links under the current user again, so that sharing still builds and still gets reported.

In shareCallback, ShareMainActivity logs webLinkUrl and then, when the URL is not empty, calls FileDownloader.reportShare with UserSession.getUserId() and the URL. Two references in that path are now stale. The import still points FileDownloader at com.youth.weibang.network, but the class is now in com.youth.weibang.download. UserSession (from com.youth.weibang.data) exposes the current user id as getMyUid instead of getUserId. The other callers I'm updating, such as NoticeListAdapter, FriendMapActivity and TagIndustryManageActivity, are switching to getMyUid the same way.

The fix is only these two references. I'm not wrapping either one in a local helper. The empty-URL guard stays as it is and still skips the report. I still need to check that reportShare in the new package keeps its (uid, url) signature. A test should assert that a non-empty link triggers reportShare with getMyUid()'s value, and that an empty link triggers no report.